The extract-audio screen still checks for its output folder through an older existence method on FilePathResolver. Other screens now use one consistent naming for that helper. This screen should match them, so it keeps building and checks the folder the same way before creating it.

In ExtractAudioActivity, before an extraction starts, the code shows a progress dialog and builds a timestamp. It then asks FilePathResolver.exists whether a folder under getRootPath() is present, and calls createDirectory if it is not. Across the project, FilePathResolver's surface is being settled on fileExists, createDirectory and getRootPath. The browser, JS browser, sniffing and web bridge code are moving to that set, and they drop names like exists, isFileExists, createDir, getBasePath and getDownloadRoot. Once the old exists name is gone, this call site will probably stop compiling.

The fix is only to rename the check to fileExists. This screen already uses getRootPath and createDirectory, so the path and the creation step stay as they are. I expect fileExists to mean the same as exists (true when the path is present), but I still need to check its body. A test should confirm that the folder gets created when it is missing and is left alone when it already exists.